A few catalogue/cart tests that open the products screen for the "cat-agua" category seem to be flaky. They wait until the list "has an adapter with enough items" and then read rows, type quantities or scroll for more pages. The wait can end too early, on a list that is not yet showing real products, and the checks then fail at random. These tests should wait until real product rows are loaded, so they pass reliably.

Each of these tests starts ProductsActivity and waits with a condition on recycler_view_products. The condition is that getAdapter() is not null and the item count reaches a threshold: at least 10 in the paging test, exactly 10 in the quantity-input and offline-scroll tests. That only works if the first adapter ever attached is the product adapter. The screen probably attaches some other adapter before the data arrives, such as a loading or placeholder one, and it may report enough items to satisfy the count. If so, the await returns, and the test reads textViewName from row 0, finds editTextQuantity in a shown row, or stops the StubServer and scrolls, all against rows that are not product rows. The fix is to tighten the condition so it also requires the adapter to be a ProductAdapter. The count check then only applies to real product data.

I could make the activity set its adapter only once, or expose a "loaded" flag, but that changes production code to suit the tests. An instanceof check keeps the assertion local and says what the test means. I'll use the same condition in all three places so they match. The rest of each test stays as it is, including the count thresholds, the "Garrafón 20 L" first-row check and the getCurrentPage wait. Other awaits elsewhere in the file that use the same not-null pattern probably need a look too.